The article reader's category binding does not line up with the code around it. It calls helpers and overrides methods under short names whose meaning is unclear, such as h, j, m, r, o and d. It reads view model fields that are now called content, durationText and categoryName. It still uses the old route-action interface. As a result the reader screen cannot show the article's title, text, duration and category, and its start-a-dialogue button cannot carry the category to the dialogue. The binding needs to match the standard data-binding contract and the current view model and routing API.

Today the binding keeps seven dirty bits. Bits 1 to 16 are the five state flows, 32 is the view model and 64 is the initial pass. The rebind method rereads each flow when its own bit, 32 or 64 is set, registers it with a helper, and pushes the value into the label, image, title, badge and name views. The callback method has two click sources. Source 2, when a view model is present, checks that the category is non-null. It then builds a CategoryRouteHandler of kind 0, puts the category on the share helper's repository and runs the route action. The change-listener method maps local field ids 0 to 4 back onto those bits. The variable setter accepts only id 7.

The trouble is that none of this is written against the names the rest of the project uses. The overrides are h, j, m and r rather than executeBindings, hasPendingBindings, onFieldChange and setVariable. Rebinding and property notification go through o() and d(). Flow registration goes through l4.j_2.g. The flow and string types appear as q_2, a0_2 and f_2. The view model has also moved on. The fragment now fills durationText with a plural string description, and the other fields are content and categoryName. CategoryRouteHandler now implements DialogueRouteListener, whose method is routeToDialogueWithCategory, and the repository field is category rather than selectedCategory. So the binding cannot compile or behave against the current surroundings.

I'll keep the logic and bit masks as they are and only move each call onto its real counterpart. That means the ViewDataBinding lifecycle names, updateStateFlowRegistration for the five flows, and Intrinsics for the null checks. Both name and badge text go through TextBindingAdapter.setText, and the toolbar title goes through ToolbarLayout.AbstractToolbar. I considered rewriting the binding more idiomatically, for example one listener per flow. But the mask scheme (97, 98, 100, 104, 112) is already consistent with the field ids, and changing it would risk breaking the registration order, so I'm leaving it. The change-listener's parameter order becomes (localFieldId, obj, fieldId) to match the framework's signature. Its casts become StateFlow, which the registered MutableStateFlow values satisfy.

I'll also add an invalidateAll override that resets the flags to 64 and requests a rebind, so a full invalidation reruns the initial pass. That pass attaches the click listeners and rereads every flow. In onClick, the variable type becomes DialogueRouteListener, and routeToDialogueWithCategory replaces run(). The ordering stays the same: the category goes onto the repository before the route fires, so the dialogue sees it.

There are a few edge cases. When no view model is set, click source 2 must still do nothing, and each flow read must fall back to null. The badge carries a StringDesc rather than a plain string, so the text adapter overload has to resolve it with the view's context. The title is still read from titleFlow at bind time rather than from the local copy, so that stays as it was.

Elsewhere, the fragment casts its argument to CategoryParcelable and navigates with findNavController. The handler for the dialogues tab now reuses CategoryRouteHandler of kind 1, and ButtonRowBinding uses AppExtensionsKt. A test should open the reader the way the navigation graph does, with a seeded article passed through a parcel. It should check that the title and text show. Then it should press the start-a-dialogue button and assert two things: the repository's category equals the article's category, and the route to the dialogue fired.